Two album adapter classes carry a misspelled name, "Mircro" instead of "Micro". This makes them stand out next to the other adapters, such as MicroFilmListViewAdapter and MicroPushListViewAdapter, and it makes them harder to find by searching for "Micro". The classes and every reference to them in the activities should use the correct "Micro" spelling, so that adapter names are consistent. The rename should change nothing at runtime: the album list and the album settings screens should behave exactly as they do now.

MainLeftActivity uses the album-list adapter in four places. It imports it, declares it as the `adapter` field, and constructs it twice: once in the handler path after closing `maldb_xiangce`, and once in the method that rebuilds the album list view. Both constructions pass the activity, `list_MicroAlbums`, `myHandler`, `UID` and `WID`. The class itself is spelled MircroXiangCeListViewAdapter, and its sibling, MircroXiangCeListSetViewAdapter, is spelled the same way. The other adapters in the same package use the spelling "Micro". Nothing depends on the typo. It is simply a misspelling.

I am renaming the classes and their source files to MicroXiangCeListViewAdapter and MicroXiangCeListSetViewAdapter, constructors included. In Java the file name has to match the public class, so both files move. Leaving the old name with a subclass or alias would keep the inconsistency around, so I am doing a plain rename. On the caller side, MainLeftActivity needs its import, field type and both `new` expressions updated. XiangceAndFilmSet needs its import, its `adapter_xiangce` field type and its construction with `list_mat` updated. I keep the view field names `mircroalbum` and `mircrofilm` as they are, because they are local identifiers and renaming them would spread the edit without changing anything visible.

Before finishing I still need to search the whole project for "Mircro" in class references, including layouts, the manifest and any reflection or string lookups, so that nothing still points at the old names. Constructor signatures and behaviour stay the same, so no logic changes. The main check is that the project compiles. After that, I should open the album list and confirm that tapping a downloaded album still opens it, or that the handler still gets the 1009 message when it should. I should also open the album settings list and confirm it still fills in or shows the "no album" text as before.